The buyer-show list screen is hard to read because its local variables and parameters carry meaningless type-derived names. Examples are arrayList, arrayList2, linearLayout, linearLayout2, linkedHashMap, jSONObject and optJSONObject. Someone reading the load-finish, fetch and response-handling paths cannot tell what each value is without tracing it back. I want these names to describe their roles: the comments list, the "no buyer show" placeholder view, the request parameters, the server response and its data object. Behaviour must stay exactly as it is. The goal is only to make the screen easier to maintain and review.

Three methods in BuyerShowListActivity use generic, type-derived names. onLoadFinish reads bean.commentsList into arrayList and checks it for null or a size of zero or less. In the empty branch it looks up ViewIds.ll_none_buyershow into linearLayout and shows it. In the other branch it looks up the same view again into linearLayout2 and hides it. It then copies bean.commentsList into arrayList2 just to pass it to mAdapter.updateData. The fetch path hides the same placeholder through another linearLayout and builds a LinkedHashMap called linkedHashMap holding "page_index". onFetchDataResponse takes a JSONObject named jSONObject and pulls "data" into optJSONObject before handing it to Gson.

Nothing here is broken. The problem is that the names say what type a value is, not what it means. That matters most where the same placeholder view appears under two different names (linearLayout and linearLayout2) in sibling branches. A reader could easily think they are two different views.

I will rename by role. commentsList replaces arrayList, since it mirrors bean.commentsList. noneBuyerShowView is used for every lookup of ll_none_buyershow, including the one in the fetch path. params replaces linkedHashMap. In onFetchDataResponse, response replaces jSONObject and data replaces optJSONObject. Using the same name in both if/else branches is legal because each declaration is scoped to its own block.

For the adapter call I will pass bean.commentsList directly instead of going through arrayList2, which only adds noise. I could reuse the local commentsList there. I prefer to keep the read from bean.commentsList, because it keeps the expression literally what it was. Both reads come from the same field with no write in between, so either choice behaves the same.

I also considered a bigger cleanup. I could look the placeholder view up once before the branch and set its visibility from the emptiness check. I could also fix the raw Map type, or guard against optJSONObject returning null before data.toString(). Any of these changes behaviour or structure, and the null case is a real edge. Today a missing "data" makes data.toString() throw, and the surrounding catch handles that, as the comment about decoding ending in loadError suggests. I am keeping this task to renames so the review stays trivial, and I leave those issues for separate work. The lambdas passed to JsonObjectGetRequest still call onFetchDataResponse and onFetchDataError with the same argument order, so nothing calls the renamed parameter by name.

No other file should need changes, because only locals and a private static method's parameter names change. I should still confirm that the project compiles, since a missed occurrence would fail the build. A test should pin down that behaviour is unchanged. An empty or null commentsList shows the placeholder. A non-empty list hides it and passes the list to the adapter. A response with errno 0 reaches onLoadFinish with the parsed model. A nonzero errno goes through ParamUtils.handleErrorResponse and then loadError.